The favorites calls (saving an article as a favorite, the second favor post that carries the session cookie, and fetching the favorites list) still go to the backend over plain HTTP on the old port. Login, password and recovery calls are moving to the TLS endpoint. Favorites should go there too, since they carry the user id and session.

Today each of the three favor methods in HttpRequestUtils builds its URL from an inline http literal on port 8080 and fills the {0} segment with "1_2015_12_59" through MessageFormat. The first sends the uid and the TAG_TIMES value. The second puts the JSESSIONID cookie in the headers and sends it through HttpBot.postJS. The list call turns the uid into a query string with MLog.urlPost2Get. So the session id and the user id travel unencrypted. The other account calls now point at https on 8443, and these were probably missed because each method repeats the literal.

I could pull the base address into one constant. But the other callers also keep their literals inline, so I only change the scheme and port in each of the three places. The path and version segment stay the same. The new literal has no extra braces or quotes, so MessageFormat and urlPost2Get treat it as before. I still need to check that HttpBot's get and postJS work against an https URL. A test should record the host of the last post to /user/favor and to /user/favor/list and expect port 8443, the way the login and recovery tests do.